Syncing document deletions for the alarms collection breaks. Because alarms has no deletion handling, the sync path throws an exception instead of returning a failure result. Alarm deletions should be cleared like those of settings, user preferences, timezone and steps, so that the sync completes.

In CollectionSync, the deletion-sync method returns early with a failure when documentDeletions is null. Otherwise it dispatches on documentDeletions.collectionName to the matching repository's deleteDocumentDeletions. SETTINGS, USER_PREFERENCES, TIMEZONE and STEPS each have a branch, but ALARMS does not. So it falls to the else branch, which throws rather than returning a Result.failure, and the existing comment says so. The fix is to add the missing ALARMS branch calling alarmRepository.deleteDocumentDeletions. I would rather close the gap than soften the else branch into a failure, because alarm deletions should actually be processed, not reported as errors.

The comment needs rewording so it describes the general case, since alarms will no longer hit it. I still need to confirm that alarmRepository is a constructor dependency here and that it exposes deleteDocumentDeletions with the same signature as the other repositories. A test should pass an ALARMS DocumentDeletionsEntity and assert that the alarm repository is called and no exception escapes.